When the unsent-report screen resumes, its session-validity check compares the current time against an in-memory session end that is not taken from the saved session. The check should use the session end stored in preferences, as the other inspection screens do, so validity follows the saved session.

In onResume, when mPreferences.getEndSession() is non-empty, the code only sets currentTime and then compares currentTime <= endSession. The endSession field is written only by parseReferesToken, via optLong on the refresh response. So on a resume without a refresh in this activity's lifetime, the comparison uses whatever the field already holds, not the saved session. I'll parse the stored value into endSession inside that same non-empty branch. I'll also drop the field write in parseReferesToken so preferences stay the single source, and update its doc comment. The schedule and checklist activities get the same treatment.

Long.parseLong throws on non-numeric text, while optLong fell back quietly. setEndSession stores optString("session_end") unchecked, so I still need to look at how a bad value would be handled. Tests should cover resume with a saved future end, a past end, and an empty preference.